Every presenter's network callback names its response parameter `s`. That reads like a string, but the value is actually a Response<String> wrapper whose body holds the JSON. Rename it to something descriptive across the presenters so readers don't mistake the wrapper for the payload. Behavior must stay exactly the same.

In this presenter both `onNext` overrides take a `Response<String>` called `s`. Each passes `s.body()` to Gson, checks `getView()` for null, and then branches on the bean's `code`. The one-letter name hides that `s` is a wrapper and not the string itself, so someone reading quickly could think the JSON arrives directly. I'll rename the parameter to `response` in both callbacks and update the `body()` calls to match. Nothing else in the method changes. The same `s` pattern appears in the other presenters, such as MainPresenter, LoginRegistPresenter and IndexPersenter, so I'll apply the same rename there for consistency.

This is purely a local rename. The parameter is scoped to each `onNext`, so no overrides or callers are affected. I'm deliberately leaving the class name spellings like `LocnPersenter` alone, because renaming those would ripple into other files. No new tests are needed. A compile plus the existing flows for loading data and the second request's success path should confirm the behavior is unchanged.